When the video recording popup is closed, the MediaRecorder it created stays held, so the microphone and camera remain tied up after dismissal. A new recorder also starts out flagged as successful before anything is recorded. Closing the popup should free the recorder, and a fresh session should not count as successful.

Right now initRecorder sets isTimeEnough to true and success to true before it builds a new MediaRecorder with a MIC audio source and MPEG_4 output. That means any code reading success sees a good result even when recording never ran or failed partway. The fix is to start success at false and let the code that finishes a recording set it to true. I still need to confirm that such a path exists, probably in the stop logic, and that it really sets the flag. If it doesn't, nothing will ever count as successful.

onClick only calls dismiss(), so the recorder is never released. I'll release it there and set the field to null, guarding for a recorder that is already null. Doing this in onClick covers the close button. A dismissal from outside the popup would skip onClick, so overriding dismiss() might be cleaner, and that needs a look. Calling release() during an active recording without stop() probably leaves the output file incomplete, but that's acceptable when the user cancels. A test should check that clicking closes the popup, that the recorder field ends up null, and that a fresh recorder reports no success.